The Dagger factories and members injectors declare their dependency providers as ComponentProvider. It comes from a package named injection in this factory and inject in others, so the naming is inconsistent. They should take the standard javax.inject.Provider that Dagger expects, so the graph wiring compiles and matches across modules.

Today OrderHistoryGetRecentOrdersUseCase_Factory imports ComponentProvider from a package called injection. It keeps that type in the orderHistoryRepositoryProvider field, and both the constructor and the static create() take it. The other factories, such as SessionUIdAppSetting_Factory and SearchVisualSearchFactory_Factory, import ComponentProvider from inject instead. The two package names do not match, which is probably why this one stands out. Dagger's generated components hand factories a javax.inject.Provider, so this custom type is the mismatch. I am not keeping a local alias or fixing only the import path. Instead I switch the import to javax.inject.Provider and change the field, constructor and create() parameter types to match.

The behaviour must stay the same. The comment says the repository is resolved inside get() and never in create(), and that laziness still holds with Provider. get() probably calls the provider's get() already, but that still needs a look. The same swap goes into every other generated factory and members injector that uses ComponentProvider. A test should build the component, call create() without touching the repository, and check that get() still returns a use case.